When the signed-in user has no org code, opening the admission information from this screen does nothing: no request goes out and the user stays where they are. Such users should still reach the admission information screen instead of hitting a dead end.

Right now loadAdmissionInfoData only acts when mUser is non-null and mUser.getOrgCode() is non-null. In that case it shows the loading dialog and posts to FRESHMAN_CHECKIN_NOTICE_GET_URI with request code 590659, and the reply goes to checkInNoticeRequest. Any other case falls through silently. A user without an org code has no parameter to send, so the request can't be made. But that is no reason to block navigation: the admission screen can open without the fetched notice.

I'm adding an else branch, guarded by mUser != null, that calls jumpToAdmissionInfo directly. The null-user case keeps today's behaviour of doing nothing. I'm not sending the request with an empty orgCode, because the server's reply to that is unknown. The login and splash screens have the same gap and get the same fallback. A test should check that a user with a null org code opens the admission screen with no request and no loading dialog, and that a null user still stays put. I still need to confirm that jumpToAdmissionInfo copes when no AdmissionInformationEntity has been loaded.